The settings test for "check version" has its own private helper that runs the update-check service the way an IntentService really does: on a worker thread whose looper is gone once the work returns. A new test of the update check at app start needs exactly the same behaviour. It is not reachable from another package, and copying it risks the two drifting apart. I want one shared copy, so that every update-check test exercises the same thread and looper conditions.

Right now UserDetailEditTest has a package-private static runAsIntentService. It builds CheckUpdateService with Robolectric.buildIntentService and creates it. Then it starts a plain Thread that calls Looper.prepare and invokes IntentService's onHandleIntent through ReflectionHelpers. The thread quits its looper and is joined. That lifetime is what matters: anything the service posts to the worker's looper after the work returns never runs. This is how the real IntentService behaves, and it is what the version-check test relies on before it waits for the AlertDialog.

The start-up update test needs this same helper. Since the helper is package-private, a test in com.tortavan.jxb.update cannot call it where it is. So I am moving it to that test, probably as a public static method, and calling it from here as UpdateCheckAtStartTest.runAsIntentService. I considered putting it in TestSupport instead. But it is tied to CheckUpdateService, so keeping it with the update tests seems more natural. Duplicating it is the option I want to avoid, because the two copies could disagree about looper lifetime.

Once the helper is gone, ReflectionHelpers is no longer used in this file, so that import goes. I still need to check whether Looper and Robolectric are used anywhere else here before I touch those imports. The version-check test should keep pinning down the same things. The click starts CheckUpdateService. Running it through the shared helper leads to a showing AlertDialog. If the moved helper ever stops quitting the worker looper, that test should notice.